Two display widgets misbehave after a single bad input. A countdown configured with a date-only value such as "2024-01-01" fails to parse and has no starting point, so it does not count properly. The weather widget stops refreshing for good after one failed request, for example while offline. The countdown should count from now, and the weather widget should try again an hour later.

In CountdownView the date is parsed with the exact "yyyy-MM-dd HH:mm:ss" pattern. On a ParseException it only prints the stack trace and leaves date null, which the ticking code probably cannot handle. I'll fall back to new Date(), so the count starts from now, as it already does for a blank date. That is simpler than accepting more patterns. The global layout listener is also never removed, so I'll keep a reference to it and remove it in stop() next to the tick callback. In WeatherWidget, refreshTask is rescheduled only from updateViews. An error response or a body that is not JSON leaves nothing pending, so the error path must post the refresh too. The icon check uses resId > -1, but getIdentifier returns 0 for an unknown name, so it should be > 0 for the weather_01d fallback to work.

The tests should pin down two things. First, a date-only countdown lays out one counter and stops cleanly. Second, with a request queue whose network always throws NoConnectionError, advancing the clock an hour at a time produces exactly two requests. That test needs requestQueue, init and getCurrent to be reachable from a subclass, which still needs a look.